After a configuration change or process recreation, the verification screen forgets whether verification had started and whether it was connected. Both flags should survive state save and restore, so the user does not lose their place or see the wrong connection status.

In the inner StatefulComponent implementation inside VerificationController, the two state methods have their bodies swapped. restoreState writes verificationStarted and connected into the bundle it receives. saveState reads "verification_started" and "connection" from the outgoing bundle, which is probably empty when it is saved. The result is that nothing is persisted, and on save the fields are probably reset to false, since getBoolean falls back to false for missing keys. I swap the bodies: saveState puts both booleans into savedInstanceState, and restoreState reads them back into the fields.

I keep the existing key strings so that any bundles already saved stay readable. I don't add a null check, because the callers' contract on passing a null bundle still needs a look. A round-trip test should set both flags to true, save into a Bundle, restore into a fresh instance, and assert that both come back true.